The banner pager adapter crashes when it is given a null or empty banner list, or no context, because it reports its page count on a list it never stored. With no banners, the pager should simply show no pages instead of throwing.

The constructor keeps a copy of the banner list only when the list is non-null, non-empty and a context is supplied. In every other case mBannerInfos stays null, and its own comment says getCount would then throw. That is a real failure path, because the ViewPager calls getCount as soon as the adapter is attached, so a screen with no banners crashes. The fix I want is for getCount to return 0 when mBannerInfos is null. I am not putting in an empty list instead, because the existing comment in getCount notes that an empty list would report MAX_VALUE. So a null check gives the correct no-pages result, and the other branches keep their current behaviour.

The constructor comment also needs updating so it describes the new outcome rather than the throw. Other methods such as instantiateItem probably index into mBannerInfos as well. With a count of 0 they should not be called, but I still need to check them. A test should build the adapter with a null list, with an empty list, and with a null context, and confirm getCount returns 0 each time. It should also confirm a one-item list still returns 1.